Several lookups in the classified config file DAO have parameter names that do not match the columns they actually filter on. One method's product argument really filters by file name and the other way round. Another passes a file name in a slot called classification. A search method calls its arguments an HTTP header name and a host. And a method called createConfigFile only queries and never creates anything, with its last flag named trackDifferences in the interface. Callers are easily misled. I want names that tell the truth, with no change to which rows come back.

Today findConfigFilesForProduct takes (product, configFileName), but it binds its first argument to c.configFileName and its second to c.product. A comment admits the mismatch instead of fixing it. The three-argument findConfigFile takes (configFileName, classification, product) and forwards them in that order to createConfigFile. That method names its parameters (product, fileName, classification) and binds them to c.product, c.configFileClassification and c.configFileName. Following the positions through, findConfigFile's first argument ends up as product, its second as classification and its third as configFileName. Its declared names have the first and third swapped. findMatchingConfigFiles uses httpHeaderName for product and host for configFileName. findConfigFileId calls its middle argument fileFormat, yet passes it on as the classification.

The underlying problem is naming, not query logic. Every value already lands in a consistent column; only the labels are wrong. createConfigFile in particular is a plain select that returns the first match or null. Its name and the interface's trackDifferences flag suggest a write and a different meaning for the boolean. In the implementation the flag is simply forwarded as includeDeleted to ConfigFileQueryBuilder.

I could reorder the bound values to match the current parameter names instead. That would silently change behaviour for every existing caller, who presumably pass arguments in the order that actually works today. So I will keep every positional binding exactly as it is and rename the parameters to match.

Concretely, findConfigFilesForProduct becomes (configFileName, product) with values {configFileName, product}. The three-argument findConfigFile becomes (product, classification, configFileName). The query method becomes a four-argument findConfigFile overload with includeDeleted, with its value array in column order, and the explanatory comments go. In findMatchingConfigFiles I will rename the parameters to product and configFileName and update the comment. The null handling stays as it is: no product means every product except GLOBAL_PRODUCT, and a null classification or configFileName drops that filter. A non-null configFileName still also matches DEFAULT_NAME. findConfigFileId's middle parameter becomes classification.

Renaming createConfigFile in the ConfigFileDao interface means every caller and any other implementation must switch to the new overload. That needs a project-wide look. I also need to confirm that the interface's declaration of findConfigFilesForProduct lists its parameters in the same order, so the two do not disagree. With overloads sharing a name, I should check that no call site that passed a boolean to createConfigFile now resolves to an unexpected overload.

A test should pin down which column each argument position filters on. Insert rows where product, classification and file name are distinct. Then assert that findConfigFile(product, classification, name) finds the row and that a swapped order returns null. Assert that findConfigFilesForProduct(name, product) returns the expected files. Assert that the includeDeleted flag on the four-argument overload toggles whether deleted rows appear. For findMatchingConfigFiles, cover a null product excluding Global and a configFileName also matching the default entry.